The pre-desk login view's parameter and comment describe the user mode backwards. In a multi-user domain the login field stays visible; in a single-user domain it is hidden and the login is folded into the long-press text. The naming should say this, so callers pass the right value.

In setParameters, when isDomainPredesks is true, a blank login or a false flag leaves loginString empty, keeps the login field visible, and builds html from TEXT_ALIAS_MULTIUTENTE_HELP plus the alias. That multi-user help text in the branch where the flag is false shows the flag really means "single user". The parameter is called isMultiUser, though, and the comment says a single-user setup is what leaves the field visible. So the branch logic is right, and the name and comment are inverted. Anyone reading the signature could pass the opposite value.

I'll rename the parameter to isSingleUser and fix the comment to say a multi-user setup keeps the field visible. The condition stays the same apart from the identifier, so runtime behaviour doesn't change. I prefer this to negating the condition, which would flip the meaning for every existing caller. Callers pass a positional boolean, so they compile unchanged. I still need to check what each caller actually passes, since a wrong value there is now easier to spot. A test should pin down three cases. A single-user domain with a non-blank login hides the field and puts the login into the suffix. A multi-user domain keeps the field. A blank login keeps the field whatever the mode.